In the week plan screen, each day page should show its own list of plans. Right now, after swiping between days or reloading, pages show the wrong day's plans, and pages loaded earlier change their contents when another page loads. Every page needs to keep showing the plans that belong to it, so users see the correct schedule for each day.

All the per-page adapters in WeekPlanVC are built around the same tempList object. That list is refilled in place each time a page's data comes back. Every PlanAdapter in adapters[] ends up pointing at one shared list, so loading page pos rewrites what every other page's adapter holds. The existing branch for a page that already has an adapter makes it worse. It only calls notifyDataSetChanged, and the comment there reasons that a refill in place is enough. That is true for the current page but it ignores the pages sharing the list. The earlier path, where adapters[pos] is set after printing the size, has the same sharing.

My fix is to give each adapter its own snapshot, new ArrayList<PlanInfo>(tempList), whenever one is created. When a page already has an adapter, I build a fresh adapter from a new copy and set it on listviews[pos] again. Just calling notifyDataSetChanged would no longer pick up the new data, because that adapter holds an older copy. I could add a setter on PlanAdapter instead, but that would change another class. Replacing the adapter keeps the fix inside this file. I also correct the comment. A test should load two pages one after the other and check that the first page's list keeps its own items. It should also reload a page and check that it shows the new data.